When a zoom call reads a hidden field from an item the server reloaded, it gets no usable text. The field arrives as multilingual text, not a plain string. The call should read the first language's text, the same way the form reads multilingual text, so the call uses the right value.

Today `hiddenValue` handles two shapes from `formBridge.hiddenEntities`. A `TextLocaleFormDataModel` that the form wrote gives its first language's text. A `JsonElementFormDataModel` from the server gives `asString`. That second branch only works when the JSON is a bare string. A reloaded item carries the hidden field as text per language, so `asString` is not the right reading there and the zoom call gets no usable value. I plan to parse the JSON element with `SynergySDK.getInstance().fromJson` into a `TextLocaleFormDataModel` and take the first entry's value. That reads it exactly as the form's own branch does, rather than adding a separate check on the JSON element's shape.

Edge cases: a null `value` or an empty language list gives null through the safe calls. I still need to check how the server's plain-string form comes through the same parser, because the reload shape may have replaced it. It is probably worth checking other readers of hidden entities for the same `asString` assumption. A test should pin that a reloaded multilingual hidden field yields its first language's text, and that an empty list yields null.